The calendar's BatteryGuide state has misleading names. The field that holds the displayed year is called hourState, the setter for the displayed month is setTimeOffset, and the selected-tab state is zeroOffset. Callers throughout the app are therefore hard to read and easy to misuse. The fields should be renamed to say what they hold, and unused singleton-instance locals should be dropped, with no change in behavior.

In IndexedAction, case 4 takes a YearMonthDay and writes ymd.year into BatteryGuide.hourState and ymd.month through BatteryGuide.setTimeOffset. The values are a year and a month, but the names say hour and time offset, so they do not match. PlaybackAction and EventHandler use the same pair of calls. PrefSetterAction and SearchSubmitHandler write tab indices into zeroOffset. The names hide what the code does. I am renaming these to shownYear, setShownMonth and selectedTab, and updating every caller and the comments that mention the old names. Changing only the comments would leave the confusion at every call site. The Routes$QuranDay import in EventHandler also moves to QuranDay.

Several cases also load a singleton into a local that is never read, such as QuranData quranData = QuranData.INSTANCE and I.g0_2 zeroOffset = BatteryGuide.zeroOffset. Every access goes through the static fields, so these locals can go. Before deleting them I need to check whether any of them is relied on to trigger class initialization earlier than the first static access. The order of writes must not change: year before month before tab, and preferences saved after the in-memory write. A test should pin down that selecting a date sets the shown year and month to the same values as before, and that tab indices are stored unchanged.